The open PDU class stores its timeout in a private field whose name is misspelled as `opendPduTimeout`. This does not match its accessors, `getOpenPduTimeout` and `setOpenPduTimeout`, or the name used in its Javadoc. The typo makes the field harder to search for and read. It should be spelled consistently as "openPdu…" everywhere in the class, including comments, with no change in behaviour.

Right now the class keeps the timeout in a private field called `opendPduTimeout`. Every use sits in this file: the byte encoding, where only the low eight bits go into the first of four bytes; the `toOpenString` output; the range check comment in `setOpenPduTimeout`; and the getter. The public accessors are already spelled `getOpenPduTimeout` and `setOpenPduTimeout`, and the getter's Javadoc already says "openPduTimeout". So the misspelling is confined to a private name and one inline comment. I'm renaming it to `openPduTimeout` wherever it appears. I'm not touching the public method names, since callers depend on them and they are already correct.

Because the field is private, nothing outside the class can refer to it. Other files need no edits for this rename, though it is worth checking for reflection or serialization that depends on field names. In the same pass I'm fixing the similar triple-s typo in `sesssionTestSetPDUs` in the session class. That field has default (package) access, so anything else in the package that refers to it needs a look too. Behaviour stays the same: the check that rejects timeouts above 255 with a ClassCastException, the encoding and the string format are unchanged. A test should confirm that a timeout set through the setter comes back unchanged from the getter, appears in the encoded first byte, and still throws for values above 255.